The KYC sign-up submit screen calls its theme and buttons with parameter names that no longer match the shared design components. The theme call uses isDarkTheme, and the buttons use onClicked and bottomText. The screen needs to call these components by their current names so it builds again. Its forced dark look and its retry and email-support actions must stay as they are.

KYCSignUpSubmitUi wraps its content in AppTheme with the named argument isDarkTheme = true. In ErrorContent, the retry PrimaryStyleButton is wired through onClicked. The SecondaryStackedButton takes its label as bottomText and its handler as onClicked. These names probably come from an older API. The theme and button signatures now appear to be darkTheme, onClick and text, so these calls no longer resolve. The fix is to rename the arguments at each call site and leave the values alone. I don't want to add aliases or overloads to the design components just for one screen. The screen must still force dark theme, whatever theme a caller such as a preview sets.

The caller of this screen in the sign-up flow is also being updated. It now passes currentState, onCloseClicked and onEmailSupportClicked. Those names need a look against the parameter list of KYCSignUpSubmitUi. A test or preview check should confirm that the error state renders in dark theme, and that each button fires its own callback: retry calls onRetryClicked and email support calls onEmailSupportClicked.